Opening a message from search or from a chat's file list shows it in the "聊天记录" view as plain search-result rows, not as it looks in the chat. The message and its neighbours should appear as real chat rows, and the tests should check that they actually do.

Today DisplayMessageActivity fills an AutoRefreshListView with a SearchMessageCustomAdapter and jumps to the anchor with setSelection. The tests in ChatTest and GlobalSearchTest only check that the next started activity's class name is DisplayMessageActivity. So they would pass even if the screen showed nothing. I want to reuse the chat's MsgAdapter, which needs a RecyclerView and a Container built from the anchor's session id and type. Rewriting the layout is one option. Instead I swap the list for a RecyclerView inside its parent frame and keep the id searchResultList, so tests and other lookups still find it. setSelection becomes scrollToPosition. The adapter is built only after the null-anchor return, because the Container needs the anchor. A tap on a row outside its bubble still calls openChat. The empty view is no longer used.

The tests should follow into DisplayMessageActivity and find a row in searchResultList with the expected text. For the chat file list that text is "公司章程-122.pdf", and for global search it is "年度审计报告已寄出-106". I still need to check that rowWith can search a RecyclerView. I also drop the hang-up visibility check from the call step in ChatTest. That check is not what this test is about, though whether TAG_HANGUP is still used elsewhere needs a look.